The main screen goes through two different sets of helpers for the same jobs. Permission and network checks sometimes use the static permission manager and sometimes the activity's permission utility. Boolean settings such as first-launch defaults and the record-audio toggle are written through an odd variant of the preferences writer, while the same keys are read through the normal reader. I want this screen to use one permission/network helper and one matching preferences read/write pair throughout, so that stored booleans read back as written and the behaviour is consistent and easier to maintain. Nothing visible to users should change.

Right now the main activity mixes two approaches. The overlay "Allow" button calls PermissionManager.openOverlaySettings. observeData and the banner-ad setup both check PermissionManager.isNetworkConnected. The camera branch of the permission result handler (request code 999) calls PermissionManager.hasAllPermissions. Everything else already goes through permissionUtil(), including hasAudioPermission in the audio toggle. The storage branch (1012) calls a plural hasStoragePermissions on the utility. Boolean preferences are written with PrefsUtil.putBoolean2 but read with PrefsUtil.getBoolean or sharedPreferences.getBoolean.

The preference pairing matters most. The first-launch block sets PREFS_FIRST_OPENED, and the comment says the block runs again only while that key reads false. The audio toggle flips PREFS_ENABLE_RECORD_AUDIO based on a direct sharedPreferences read. If putBoolean2 writes anywhere or in any way that getBoolean doesn't mirror, first-launch defaults get re-applied and the audio toggle gets stuck. Whether putBoolean2 really behaves differently is unclear from its name. Its argument order (key first) also differs from putInt2 (value first), which makes it easy to misuse. Either way, writing through PrefsUtil.putBoolean gives each key one symmetric write and read path. Before relying on this, I still need to confirm that putBoolean writes to the same sharedPreferences instance the reads use.

For the permission and network calls, I'll route everything through permissionUtil(), since that is the direction most of the file already takes. The utility has requestOverlayPermission, isNetworkAvailable, and hasPermissions, which takes an array. The camera check becomes hasPermissions with a one-element array holding Manifest.permission.CAMERA. The storage check uses the singular hasStoragePermission. I'm not adding anything to PermissionManager or bridging the two classes. That would keep both paths alive, which is the opposite of the goal. The int writes through putInt2 and the float bitrate written via getEditor stay as they are. Those keys aren't affected by the boolean issue, and the bitrate comment already pins the read side to getFloat.

Several edge cases need care. In the overlay click handler, requestDrawPending must still be set after the settings screen is launched, because the next onResume consumes it. So the new call has to launch the same settings screen and return without blocking. In observeData, the offline path must still set isNetworkPending so onNetworkConnected retries the config sync. In the banner setup, going offline must still skip the AdBannerController request while keeping layoutAds visible for non-premium users. The two network helpers might define "connected" slightly differently, for example validated versus merely available, and that is worth a look. The camera branch keeps its rationale/settings-dialog flow keyed on PREFS_SHOW_OPEN_SETTING_CAMERA.

No other file has to change, as long as the utility methods exist with the signatures I'm using. The compiler will confirm that. If PermissionManager ends up with no remaining callers here, I'll leave removing it for a separate step after searching the rest of the project.

Tests should pin down several behaviours. After a first launch, PREFS_FIRST_OPENED reads true and the defaults are not rewritten on a second launch. With audio permission granted, toggling PREFS_ENABLE_RECORD_AUDIO twice returns it to its starting value. Without audio permission, it is forced to false. With the network off, observeData sets isNetworkPending and no banner request is made. A denied camera permission still reaches the rationale or settings dialog. Tapping Allow on the overlay screen leaves requestDrawPending true.